Our hand-written view binding classes, such as the comment report binding and its sibling report and library dialog bindings, find their child views through a helper in our own utility package rather than the lookup that the androidx view binding library provides. A few of them also implement a ViewBinding interface from an unusual package instead of the androidx one. I want every binding to use the standard androidx interface and its child-view lookup, so they behave like generated bindings and stop depending on our utility class. Which views each binding requires, the order they are checked in, and how a missing view is reported should stay the same.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to the next resource id, looks up the child with `AppUtils.findChildView(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null so the code after it can report the first absent id. In `CommentReportBinding` that covers the title, the close and report buttons, the five `comment_report_type` radio buttons and `rg_types`. This file already implements `androidx.viewbinding.ViewBinding`. Others in the set, like `BookReportBinding` and the library filter and sort dialogs, import `ViewBinding` from packages named `viewbinding` or `v1`, which is unclear and needs to become the androidx interface.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, because that is the lookup the interface's own library supplies. The argument order is reversed compared with our helper: root first, then id. That is the main thing I have to get right at every call site, since both arguments are an int and a View and the compiler would reject a swap, not silently accept it. I'm keeping the explicit casts where they already exist. `RecommendBookListBinding` has no casts, which suggests our helper was generic. The androidx method is generic over `View` too, so those assignments should still infer the type. I'm not rewriting the bindings into a different structure. The labelled-break pattern, check order and `id` tracking all stay as they are, so the first missing view is still the one reported, and the comments about casts that can throw stay true.

For edge cases, the explicit casts behave as before. A view with the right id but the wrong class, such as a plain TextView where `AppCompatTextView` is expected, still throws ClassCastException rather than breaking out of the block. I'll assume the androidx lookup finds views the same way our helper did. That needs a look, though, since I don't know our helper's exact search behaviour. Once the last call site in each file moves over, the `app.util2.AppUtils` import goes away. Whether `AppUtils` itself is still used elsewhere needs checking before anyone deletes it. The module also has to depend on the androidx viewbinding artifact, which it probably already does, since this file imports its interface.

A test should inflate each layout and confirm that bind succeeds and `getRoot` returns the root. It should also remove one required view and check that the error names the first missing id in check order. The sort dialog is a good case, because its buttons are checked before the group. A test for a wrong-typed view should still expect the cast failure.